On the second registration screen, typing something that is not a number into the invoice value or pack value field crashes the app when the user taps Next, instead of telling them what is wrong. Both amounts should be checked up front. If either is not a valid number, the user should get a clear message and stay on the screen to correct it. Registration should not be lost to a crash over a typo.

Right now, once the required-field check passes, the click handler calls Double.parseDouble on the invoice value text with no guard, so anything non-numeric throws a NumberFormatException out of the listener. Further down, the pack value is parsed again straight from packValue.getText() when the invoice is built, which has the same problem. The empty check uses pv, which is probably that same field's text. The comment even says other text makes parseDouble throw, so nothing catches the error today.

I want to parse both amounts together in one try block, right after the required-field check and before the email validation. On a NumberFormatException I show "Please enter valid amounts" and return. Parsing early means nothing is assembled before the input is refused. The parsed pack value can then go straight into setPackValue instead of being parsed a second time. A separate message for each field is possible, but one message for the pair keeps the flow simple. Note that parseDouble accepts some forms beyond plain decimals and trims surrounding whitespace, so the comment describes the intent more than the exact rule. Tests should check that a non-numeric invoice value and a non-numeric pack value each produce the toast without a crash, and that valid input such as "1500.50" still reaches the invoice with the parsed pack value.